The Alexa pages reach the skin's string and drawable helpers under names that the string-resource helper class does not offer: get for a string, getDrawableByName, loadDrawable and getSkinDrawable for a picture, toTintable and toMutable, createGradient and colorFilter, and a few more. Those calls fail to build, so the Alexa screens cannot run. The class should answer to those names with the same behaviour as its existing helpers. The pages also need a button picture that swaps to a second, differently coloured picture while pressed, and gives nothing back when either picture is missing.

The class already does the real work: getString looks up a text by key, getDrawable(context, int, name) finds a picture by name, wrapDrawable makes a drawable tintable, createColorStateList builds a normal/pressed colour list, and tintDrawable comes in one form that takes a ColorStateList and one that takes a context and a single colour. The Alexa pages call these same operations under other names and signatures, some with a context and an int they do not need. I will add each of those names as a one-line call to the existing helper instead of copying bodies, so there is one implementation per behaviour. get(Context, int, key) drops its context and int and goes straight to getString. The other drawable lookups pass their int on to getDrawable. The drawable-and-colour-list forms, including the wrapDrawable overload, go to tintDrawable.

The pressed-state picture is the only new behaviour. I will look up both names through getDrawable, passing 0 for the int, and return null if either lookup comes back null, as the pages expect. Otherwise I build a StateListDrawable. The order matters, because a StateListDrawable uses the first state that matches. The pressed entry goes first, and the empty state set goes last as the catch-all. Each picture is tinted with its own colour through the context form of tintDrawable. If both names point to the same picture, I still need to check whether tintDrawable mutates before tinting. If it does not, the two tints could probably overwrite each other through shared state.

Other model classes take on Alexa names too, such as extra DeviceItem fields and PlayStatus.getSource. Those are separate from this class. Tests should check that getStateDrawable returns null when either name is missing, shows the pressed picture under state_pressed and the normal one otherwise, and that each alias gives the same result as the helper it calls.